The account tests for the driver-job, transport and godown roles each carry their own private copies of the same helpers. Every one of them reads a TextView's text, types into a field, gets an activity's content view, makes sure the splash screen has loaded its lookups, fetches the OTP the fake backend sent, builds a small picture and picks and crops it through the gallery flow. The copies have already started to drift: each one waits for a different lookup, and each OTP reader has its role hard-coded. I want these behaviours defined once, shared by every account test, and working the same way for every role.

DriverJobAccountTest has private helpers of its own. lookupsLoaded starts SplashActivity only when DataManager has no driver types and then waits for them. text, type and content are small wrappers around findViewById. picture writes a 40×30 blue PNG into the app's files dir. pickAndCrop clicks a gallery button, answers the picker with that file's Uri, checks that the next request targets CropActivity, runs the crop, feeds the result back and drains the started-activity queue. sentOtp reads Store's private "otps" map through reflection, using the key "driverjob|" plus the number. TransportAccountTest has near-identical copies, except that its lookupsLoaded waits on the city model and its sentOtp uses "transport|". GodownAccountTest does the same splash check inline on facility types.

The problem is duplication that has already drifted. Each lookupsLoaded checks only the one lookup its own test needs. So whether the others are loaded depends on which test runs first, which is fragile because DataManager is a singleton. The OTP reader differs only in the role prefix, and the picture and crop code is repeated line for line.

The obvious home for all of this is AppTestBase, which every account test already extends and which already has click and a type that takes an Activity. The shared lookupsLoaded there waits until cities, vehicle types, driver types and facility types are all present, so any caller can rely on every lookup. sentOtp takes the role as a parameter and builds the key as role + "|" + contact. The base pickAndCrop takes only the host activity, the button id and the file name, and clicks through the host's decor view. That means callers no longer pass a root view. I considered keeping a root-view overload, but the decor view contains any inflated form. The button ids are found the same way whether the form is the sign-up layout or the home profile fragment, so the extra parameter only adds noise. I still need to check that each gallery button id is unique within its window. If two ids matched, findViewById on the decor view could pick the wrong button.

In this file, the private helpers, together with their now-unused imports (Activity, Bitmap, Color, Uri, TextView, CropActivity, SplashActivity, DataManager, Robolectric, ShadowActivity, File, FileOutputStream and backend.Store), move out. The four pickAndCrop calls drop the form or root argument, and the two sentOtp calls pass "driverjob". The spinner helper choose stays here because it reflects into Spinner's popup, so Field and Map stay imported. TransportAccountTest and GodownAccountTest get the same treatment. Their calls to sentOtp need "transport" and probably "godown" passed in, and any other test files that copied these helpers probably need the same cleanup.

One edge case is that the broader lookupsLoaded now waits for all four lookups. If the seed data lacks one of them, or the splash screen skips one, waitUntil would time out for every caller, not just the role that needs it. The splash screen probably loads all four, since each role's test relied on a different one being present after splash, but I should confirm that. Another case is that the base text(View, int) sits next to a new text(Activity, int). Overload resolution by static type keeps the existing calls on the View version.

The tests themselves are the check. The driver-job sign-up still has to reach RechargeSignupActivity after two pick-and-crop rounds and a correct OTP. The duplicate-user path still has to show error_already_user and then reject a wrong OTP. The profile update still has to end with the "Success" toast. If these pass unchanged, along with the transport and godown flows, the shared helpers behave the same as the copies they replace.